The user screen's presenter and its view contract use names that describe a map screen, not what the calls actually do. For example, showPhoto shows a load-error toast, centerOnUser shows the purchase lock, onSearch adds a friend, onMapTapped toggles blocking and setButtonEnabled expands or collapses the bottom sheet. This makes the screen hard to read and easy to break. I want every presenter action, view call and related handler renamed to say what it really does, with the same behaviour. The contract's documentation should describe the user screen too.

Right now the presenter behind the user screen implements MapContract.MapPresenter and talks to a MapView whose method names have almost nothing to do with their effects. A few examples. A failed profile load calls showPhoto with the error message, and the fragment just toasts it. History entries whose first name is "0" call centerOnUser, which shows the purchase lock. A "5" calls showError, which is really a confirmation dialog before starting history. An empty history calls clearMarkers. On the presenter side, onPermissionGranted opens chat, onPermissionDenied posts event 220 to open places, onMarkerSelected picks the add or delete confirmation, and onBackPressed redraws the profile marker after the history view closes.

I think the cause is that this contract was probably built from a generic map template, and the names never caught up with the screen it serves. Every reader now has to trace each call into the fragment to learn what it does. The fragment's own comments already work around this. The one on setFollowing explains that the flag really means a location update was already sent, and that showPlace and refresh clear it. That is the strongest sign the names are lying.

I could leave the names alone and add more comments, or add well-named aliases that forward to the old methods. Comments drift, though, and aliases double the interface and keep the misleading names callable. So I'll rename in place on both interfaces and in every implementer and caller, and keep each body exactly as it is. The resulting names are loadProfile, requestLocationUpdate, openRoute, openChat, openPlaces, toggleBlock, confirmAddOrDelete, addFriend, removeFriend, loadHistory, startHistory, onHistoryClosed and isLiveTracking. The view calls get matching names, such as showLoadError, showNotFriend, setSheetExpanded, startLiveTracking and stopLiveTracking. Private handlers follow too. onPushLocationLoaded and onBlockError become onLocationRequestSent and onLocationRequestError. The event 408 handler, onHistoryReset, only ever called showLoading, which the fragment treats as a refresh request, so it becomes onRefreshClicked calling onRefreshRequested.

Everything that depends on these names has to move together. MapContract needs both interfaces renamed, and its doc comments should describe the user screen rather than cameras and permission results. UserFragment implements the view, so its overrides, its comments that mention showPlace, refresh and showLoading, and its calls into the presenter all change. onStartHistoryConfirmed, for instance, will call startHistory. While I'm there, the fragment's Marker field called polyline becomes profileMarker. UserSheetCallback calls setButtonEnabled on expanded and collapsed states and needs to call setSheetExpanded. Other click handlers, and anything else outside these files that calls the old presenter names, probably exist and still need a look so the build stays consistent.

The edge cases are about keeping behaviour identical. The event IDs 210, 405 and 408 stay the same and only the handler names change. The check for profile id "10" in requestLocationUpdate still branches on phone number first, then email. openRoute still treats coordinates of exactly 0.0 as an error. The 15000 ms delayed refresh stays untouched. Since stop(), the premium path, onLiveUpdate and onLiveError all call the tracking-stop method, each of those call sites has to be renamed. Missing one would fail to compile rather than silently misbehave, which helps.

Tests should pin down the mapping from presenter to view under the new names. A load error should reach showLoadError with the throwable's message. History whose first entry is "0" should call showPurchaseLock, "5" should call confirmStartHistory with the profile name, and an empty list should call showHistoryEmpty. A profile with id "10" and a phone number should call showPhoneUpdateUnavailable. A non-friend location request should call showNotFriend and setLocationUpdateSent(false). Event 408 should trigger onRefreshRequested.